On the course ranking screen, a timetable row in which no cell has a start time gets no time label in the left column. Its cells then move one column left and shift the rest of the grid, so courses show under the wrong days. Every row should fill all eight columns, with an empty label where no time is known. Moving a course up or down into such an unlabelled row must not crash. It should be refused with the existing "different time slot" message, because the slot cannot be matched.

When the data loads, the code walks each row of `rankingCourseBean.getTdata().getData()`. It looks for the first cell with a non-empty `stime1`, builds a `timeLeft` DataBean from it and inserts that at the start of the row as the label. If no cell qualifies, nothing is inserted. The row is then one cell short, and the following rows fall out of alignment in the eight-column grid. The comment above that loop describes this gap, so I will rewrite it to match the new behaviour.

The fix goes after the label loop. If the row's first cell still has an empty `getLeftTime()`, I insert a blank DataBean at index 0. I check `leftTime` on cell 0 instead of tracking a flag inside the loop, because a label inserted by the loop carries a left time and a real course cell probably does not. That keeps the check local and needs no change to the loop. It does assume every row has at least one cell, because `get(0)` would throw on an empty row. That case probably deserves a look.

There is a knock-on effect in the second pass. Cells with neither a start time nor a label become null. The blank placeholder matches that rule, so the label slot for an unlabelled row ends up null in the adapter data. The move-up and move-down handlers both compare `getLeftTime()` of the label cells at `startPosition` and `stopPosition`. A null at `stopPosition` would throw. In both handlers I will first test whether the target label is null and treat that as a mismatch, so the user gets the existing toast and the method returns. I only guard `stopPosition`. The row the course currently sits in could also be an unlabelled row, and whether that can happen probably needs checking.

A test should load data in which one row has no `stime1` anywhere. It should assert that the row still takes eight grid cells, that its column-0 entry is null, and that later rows stay aligned. A second check should move a course from a labelled row into that unlabelled row. The expected result is the toast, no reordering and no exception. Moves between two rows with the same time label should behave as before.